On the message board list, a refresh that starts while a load-more request is still pending can get the pages mixed up. The late reply is handled as if it were page 1, which wipes the list and breaks paging. Also, when a request fails, the refresh or load-more spinner keeps spinning. Responses should follow the page they asked for, and errors should stop both spinners.

Today `onLoadMoreRequested` sends `pageNo` to `getLeavingMessageList`. When the reply comes back, the callback reads the shared `pageNo` field again to decide whether this was page 1. If a pull-to-refresh resets `pageNo` to 1 while a later page is still in flight, the old reply passes the `pageNo == 1` check. It clears `messageBoardBeanList`, calls `refreshComplete`, and turns load more back on, all for data that belongs to another page. The fix is to capture the requested page in a final local before the call and test that local in the callback. I prefer this over adding cancellation or request tokens. It is the smallest change, and it is the same pattern I'm using in the other list screens that share this callback shape.

Besides the logout for codes 2006 and 2007, the current code on error only disables load more, so a spinner can be left running. I'll call both `refreshComplete` and `loadMoreComplete`, since either request could be the one that failed. I'm keeping `pageNo` as it is here. Load more stays disabled after an error anyway, so stepping it back doesn't matter. A test should start a page-2 request, refresh, deliver the page-2 reply late, and confirm the list is not cleared.